The sample-size helper in BitmapUtils keeps its result in a variable called inTimeSize, and its comment says the same. That name suggests time, not image subsampling, which misleads readers. The variable and comment should use the usual sample-size naming, with behaviour unchanged.

Right now the method takes options.outHeight and options.outWidth and starts a local called inTimeSize at 1, which means full resolution. If the height is over reqHeight or the width is over reqWidth, it rounds each dimension's ratio to its requested size and picks the smaller ratio, which it then returns. The logic is fine. Only the name is wrong: the value is a decode sample size, and the comment even says "Choose the smallest ratio as inTimeSize value", which gives no hint of what it is for.

I'm renaming the local to inSampleSize everywhere: the declaration, the assignment, the return and the comment. That matches the decoder's sampling option, which is probably what callers feed it into. The variable is local, so nothing outside the method needs to change. I'm leaving the rounding as it is, including the noted undershoot where 1.4 rounds to 1. The existing outputs should still hold: 1 when the image already fits, and the smaller rounded ratio otherwise.